AnimationState3 still uses the project's own state abstractions, ItemsFlow and StateFactory, while the surrounding screens are moving to the real Compose runtime types. The class should be usable wherever a Compose State is expected, and its value holder should be an ordinary snapshot mutable state, so animation state fits the rest of the UI.

Today AnimationState3 implements ItemsFlow and builds its valueState through StateFactory.createState(value). Other classes are already moving to androidx.compose.runtime. QuickAppsKt, for example, now builds remembered state with SnapshotStateKt.mutableStateOf and holds it as a State rather than ItemsFlow. If this class keeps the local interface, callers that expect a Compose State can't take it. So I'll make AnimationState3 implement State and create the holder with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). Structural equality is the policy the other call sites pass, so behavior stays consistent there. I'll keep the valueState field typed as Snapshot2 for now.

The velocity and timing fields and the constructor logic stay as they are. What I still need to check is whether the object mutableStateOf returns is assignable to Snapshot2. I also need to check that whatever satisfied ItemsFlow's contract also satisfies State's value getter. A test should pin down three things: the initial value reads back, writes are observed through the state, and an equal write does not count as a change.